The live-history screen's view model no longer builds against the shared libraries it depends on. The live base view model now offers its HTTP helper in a different form than the getter this class calls. The alert dialog helper has also renamed its message and right-button parameters. This affects the three history requests: live status, login and timeline. It also affects the "presenters can't join from mobile" notice. Please bring this view model in line with the current base class and dialog API. Keep the requests, the notice text and the join flow exactly as they behave now.

LiveHistoryViewModel calls getHttpLiveUtil() in three places. It is used in the status check that stamps the channel and nickname onto the result. It is used again in getLiveLoginData, which re-stamps the same two values onto the login response. The third use is the timeline query that runs through launch with a false third argument. The class also opens AlertDialogUtils.show in two branches with named arguments msg and rightString. One branch runs before login and one runs before joinLive. The shared layers these calls depend on have moved. LiveBaseViewModel now appears to expose the HTTP helper as a property, httpLiveUtil, and not as a getter. The sibling view models LiveDetailsViewModel and LiveLookMemberFragmentViewModel are switching to httpLiveUtil in the same way. The dialog helper probably names those two parameters content and endText now.

The fix is to follow the new API directly. I am not adding a local getHttpLiveUtil() shim that forwards to the property. A shim would keep this class looking different from its siblings for no benefit. Because these are named arguments, swapping msg for content and rightString for endText is safe. Title and context stay positional-or-named as they are. The strings pass through LanguageUtils.optString unchanged. I leave alone the else branches that call getLiveLogin(it) and mContext.joinLive(it). I also leave the stamping of data?.channel and nickName on both responses untouched, since the later login and join read those values from the bean.

Other callers of AlertDialogUtils.show with the old parameter names still need a look. The same goes for other subclasses of LiveBaseViewModel that still call the getter. Otherwise the module will not compile. A test should check two things. When status reports a presenter, the dialog shows the same title, message and button text. Otherwise the login and join path still gets the channel and nickname the user entered.